Sharing a day pass from the OBOS partner step does not complete that step. Today only a partner connection is reported back to the parent screen. A successful share should also finish the step and notify the parent, the same way a connection does.

ObosViewModel currently sets a member or non-member state from userRepository.currentUser. A missing user counts as a non-member. SharePassFragment observes the view model's events and forwards each one to its parent as the "ObosConnectRequest" fragment result under "OBOS_CONNECT_RESULT_KEY". Nothing on the view model signals that a pass was shared, so the parent never learns the step is done. I'll add a small public method that posts Boolean.TRUE to toastEvents. That reuses the existing forwarding path instead of inventing a new event channel the fragment would have to wire up separately. While I'm here I'm typing navigateEvents as SingleLiveEvent<Boolean>.

The fragment also needs updating. It now sets viewModel.screen, and its colour and visibility assignments move to the renamed fields. The setFragmentResult call drops its extra fragment argument. I'm also adding a launchObosConnectResult extension, which builds the same bundle. A test should check that calling the new method makes the parent receive "ObosConnectRequest" with true under "OBOS_CONNECT_RESULT_KEY".